The viewer's consumers receive the view/presenter wrapper under several different types. This one takes a ViewAttachment, and the bar-visibility consumer takes a ViewerEvent with a `target` field. The dialog helper's method for removed manga also has a vague name. We want one wrapper type for the optional view and clearer dialog naming, so these consumers stay consistent and easier to follow.

Right now ReaderViewConsumer.accept casts its argument to ViewAttachment and reads its `view` field. When the view is present and the manga is flagged `removed`, it calls MangaDialogHelper.showRemovedDialog with the activity, the manga and an ActivityResultFinisher. BarVisibilityConsumer does the same sort of thing, but through ViewerEvent and `target`. These are two wrappers for one idea: an emission that may or may not carry the attached view. I'm moving both onto the nested RxPresenter.OptionalView, whose field is `view`. Here that means changing the import and the cast, while the null check on `view` and the logic after it stay as they are. I'm also renaming the dialog call to showRemovedMangaDialog, and RemovedMangaConsumer needs the same rename.

The emitter side is the real risk. Whatever feeds these consumers must now emit RxPresenter.OptionalView, or the cast will throw a ClassCastException at runtime rather than fail at compile time. I still need to check the presenter's view-attachment stream and any other users of ViewAttachment or ViewerEvent. A test should feed OptionalView with a null view, and one with a view, to confirm nothing happens for the null case. With a view and a removed manga, the dialog should appear.